The Lambda subclasses backing the remote screen composables do not compile. In ScreenBodyContent and its siblings (RemoteScreenContent, InputModePage, InputPager), the `super(n)` arity call comes after the field assignments, where Java does not allow it. The `Lambda` supertype is also used raw. Some imports point at packages like `f1` and `y4`, not the packages the types live in now. These classes need to build cleanly so the screen content can be compiled and exercised.

Right now ScreenBodyContent's constructor copies all of its captured values into the `$`-prefixed final fields first. Only at the end does it call `super(2)`, with the comment saying arity 2 must match the two-argument invoke. Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The class also extends raw `Lambda`, and it imports `ComposeModifier` from `f1` and `AppsPagingItems` from `y4`. The other files show those types now living under `app.modifier` and `paging`.

The fix is to move `super(2)` to the top of the constructor and keep the comment next to it. The arity value does not change. I thought about dropping the explicit call, but `Lambda` needs its arity argument, so the call has to stay. Moving it is also harmless here: the assignments only store the constructor parameters into fields, and none of them depend on state set up by the superclass. I'll use `Lambda<Object>` to match the generic form the sibling classes are getting. I'll also repoint the two imports. The `vi.ActionCallback2` reference in the override comment is probably stale too, but it doesn't affect compilation.

The same reordering applies to RemoteScreenContent and InputModePage with arity 2, and to InputPager with arity 4. Other Lambda subclasses in the project may have the same shape and still need a look. A test should build ScreenBodyContent and check that its arity is 2. It should also invoke it and confirm the captured values are forwarded to RemoteMover.ScreenBody in constructor order, since this class interleaves the actions and content slots differently from RemoteScreenContent.